Tapping a word in the search result page, either through a JavaScript word click or by selecting a meaning in a translation, always opens the word detail as a standalone sheet. Pages that host their own word detail sheets should show the word there. Pages without them should hand the word to the main activity, so word lookups behave the same across pages.

Right now SearchResultFragment2 calls WordDetailSheetFragment.showWordDetail directly in two places. One is the JS word-click handler, which passes click.word and click.fromLang with mask 118. The other is the meaning-selection path, which passes the word and sourceSentence with mask 78. That direct call skips any per-page routing. I'm putting the routing in one static helper, openWordDetail, in BaseFragment3's companion. If the page is a WordDetailHost, it calls the page's own showWordDetail. Otherwise it falls back to getMainActivity()?.openWord with the text, id and lineId. It keeps the same Java-style argument list, with a defaults mask and marker, so call sites only change the target. The alternative is to branch at every call site, which would repeat the check. SearchResultFragment already makes the same swap.

The helper takes a BaseFragment3. SearchResultFragment2 extends BaseFragment, so I still need to confirm that this type chain holds. In the fallback path, the mask, url, lang, record and sentence are dropped, so the activity gets less context than the sheet does. If getMainActivity() is null, nothing happens. Tests should check that a host page gets the full arguments and that a non-host page reaches openWord with the word and lineId.